The DAO provider factories in the DI module package implement an interface called `i.a.a`, take `i.a.a<PathmileDatabase>` arguments, and null-check through `g.a.b.c`. These names are unclear and make the factories hard to read and maintain. They should use the standard injection provider type and Dagger's own null-check helper, so each factory reads like ordinary Dagger wiring and fits the rest of the graph.

Right now `TransactionDaoProviderFactory` holds a `DatabaseModule` and an `i.a.a<PathmileDatabase>` for the database, and it implements the raw `i.a.a` itself. Its static `provideTransactionDao` asks the module's `provideVehicleDao` for a `VehicleDao`. It then passes the result to `g.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names say nothing about their role. From how they are used, `i.a.a` is probably a provider interface and `g.a.b.c` a null check. I'll swap them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, keeping the same message. The field, constructor and `create` signatures change type. The logic in them stays the same. I'll keep `implements Provider` raw, as today, rather than adding a type argument in the same step. That limits the change to naming, and the generic typing can be tightened separately.

The same pattern appears in the sibling factories: Config, Trip, Event, Local, Geofence and probably others. They need the identical treatment so the component that calls their `create` methods gets consistent `Provider` types. Callers passing `i.a.a` instances will probably need a look too. Tests should pin down two things. First, `provideTransactionDao` returns the module's DAO unchanged. Second, a null from `provideVehicleDao` throws a NullPointerException carrying that exact message.